The sticker/text editor tests fake the soft keyboard themselves. They install a private ViewGroup shadow and an input-visibility handler so that a shown keyboard shrinks the window's visible frame and the window lays out again. Every other screen that reacts to the keyboard would have to copy that setup, and a test that forgets it runs against a device with no keyboard at all. The keyboard should behave like a phone's for every test and for the start command, without any per-test setup, so the editor tests can just open the editor.

Today the editor test class carries its own keyboard model. A `ShadowKeyboardView` shadow of `ViewGroup` holds a static `shown` flag. When the flag is set, `getWindowVisibleDisplayFrame` takes a third of the height off the bottom of the frame. `openEditor` registers a soft-input visibility handler on the `InputMethodManager` shadow that sets the flag and posts a `dispatchOnGlobalLayout` on the decor view. A `@Before` resets the flag, and the class is annotated with `@Config(shadows = ...)`. The behaviour itself is reasonable. The cost is that it lives in one test class, keeps its state in a mutable static, and only exists when that class remembers to wire it.

The host set-up already gives the device a media library, a media player, and now a calendar provider and a validated network, through the lifecycle plugin and shadows listed in robolectric.properties. The keyboard belongs there too. The new `HostKeyboard` shadow extends `ShadowInputMethodManager`. Its `showSoftInput` and `hideSoftInputFromWindow` call through and then request layout on the window view found from the token. The nested `Frame` shadow of `ViewGroup` takes a third off the visible frame whenever the input manager's shadow reports `isSoftInputVisible()`. I read visibility from the input manager rather than keeping a static flag, so there is nothing to reset between tests and no second source of truth.

The relayout is now a `requestLayout` on the window root instead of a posted `dispatchOnGlobalLayout`. The editor's keyboard listener presumably hangs off the global-layout observer, so I still need to check that the layout pass actually reaches it under Robolectric's looper. If it doesn't, the existing text-sticker tests will fail because the input panel never moves. A null token, such as hiding from a view that was never attached, must simply do nothing. Because the `Frame` shadow applies to every `ViewGroup`, any test that shows the keyboard now sees a smaller frame. That matches a phone, but other keyboard-sensitive screens should be checked.

In this test class the change is removal only: the `@Config` annotation, the flag reset, the visibility handler and the shadow class all go, and `openEditor` shrinks to building the activity. The unused imports go with them. The existing assertions stay unchanged: adding a text, editing one in place, the empty-text case and the sticker limit. Passing with no local keyboard code is what shows the host keyboard shows, hides and relays out the window as the tests expect.